The account response handler still calls the activity's old configuration helper, a bottom-menu builder entry point and several unclearly named toolbar and back-dispatcher methods. Other screens are moving to the shared settings object and to the readable framework method names, so this handler no longer lines up with them and is hard to follow. It should use the same settings access and standard method names as the rest of the app. Behaviour must not change: back navigation when the bottom menu is hidden, and the cached bottom menu.

Today the handler reads the "hide_bottom_menu" flag through activity.config.getSetting. When the flag is true, it wires the toolbar's navigation click to getOnBackPressedDispatcher().s() and calls t(true) on the support action bar. Later it compares the serialized "bottom_menu" results with the "custom_bottom_menu" string in activity.config.getPreferences(). It stores the new value and calls BottomMenuBuilder.build only when they differ, and it removes the key when the section is missing or failed. Names like s() and t(true) are unclear, and the config helper is the one the other activities are dropping in favour of settings.

The fix is a like-for-like swap. The flag comes from activity.settings.getConfigValue, and the prefs come from activity.settings.getPrefs(). The dispatcher call becomes onBackPressed(), the action-bar call becomes setDisplayHomeAsUpEnabled(true), and the menu is rebuilt through BottomMenuBuilder.setupBottomNav. That matches what TransactionsActivity and InfoActivity now do. I keep the control flow exactly as it is. The false default on the flag stays, and so does the empty-string default on the cached menu, which keeps the first successful response always storing and building. The remove-on-failure branch stays too. I am not merging this with the TransactionsActivity copy of the caching logic, because its read default differs (null there, "" here) and that needs its own look.

I still need to check that the activity exposes a settings field and that no caller of the old config or build names is left. A test should pin three things: with the flag true, a navigation click goes through the back dispatcher; an unchanged menu string writes nothing and does not rebuild; and a missing section clears "custom_bottom_menu".